When connecting to the band for a firmware update fails, the update screen gets stuck. The connecting dialog stays open, the update button stays disabled, and no error appears. A failed connection should end the attempt cleanly and show the usual error, and a retry should work.

In NykoBTConnector, the background connect swallows any exception with a println. The socket that was opened may be left half-open. After discovery stops, only the success branch posts a message, the connected message to UpdateRingActivity.handler, and then starts a NykoGamepadDriver thread. On failure nothing is posted, so the activity never learns the connect ended and keeps showing its "正在连接手环" dialog. The fix is to close controlSocket in the catch, ignoring the close's IOException, and null it so later checks see no connection. The failure path then posts message 9, which the activity already handles as total failure. I'm not adding a new message code, so the activity's case 9 has to dismiss the connecting dialog and the popup as well.

I also keep a reference to the driver in nykoDriver so other code can probably reach it. A test should turn the band off after discovery and click update. It should check that ringIsUpdating clears, the dialog is hidden, isConnectedToGamepad is false, and a later retry with the band on proceeds.